Early check-in takes a number plate for the car, and nothing shows that the plate is kept anywhere. After checking in, the booking at the server and the departing ticket on the user's active booking in the app should both carry the plate that was typed. Otherwise the car is not linked to the booking.

The early check-in test currently confirms three things. The server leg is flagged earlyCheckin, the passenger data names Karen Jensen, and the user ends up with a single active booking under that reservation number. It says nothing about the plate, so a plate that is checked against the Car limits and then thrown away would still pass. I'll add two checks. The first reads server.store.bookings for the number, inside synchronized(server.store) as serverLeg does, and asserts regnumber equals the plate. The second asserts that the single active booking's departingTicket.licensePlate holds the same plate.

Checking both sides catches two separate failures. One is the app not sending the plate. The other is the app not storing the plate from the server's reply. The plate helper's size limits are being raised from 195/600 to 1950/6000, probably because plate info now reports millimetres. I expect the app's fit rule has to match that, which still needs a look.